UI list fields and parameters are typed as AttributeList, imported from a different package in nearly every file (collection, collections, lists, attrs, stats and others). Switch them all to the standard kotlinx immutable list type. That gives one consistent, stable list type across composables and state holders.

In UsersListComposer, the ItemsHolder branch reads itemsHolder.items into a local typed as AttributeList from the collection package. It reads the size once, and the content, key and renderer lambdas all index into that same list. Other files do the same with AttributeList imported from many different packages. That scatters one concept across several types. It is also probably why lists built with PersistentCollectionsKt.toPersistentList need to be assignable everywhere. Retyping to kotlinx.collections.immutable.ImmutableList unifies the contract on an interface the Compose side can treat as stable.

I change the import and the local type here only. The count-read-once logic stays as it is. The ItemsHolder.items field itself must also become ImmutableList, otherwise the assignment won't compile, and I still need to check that. Every producer and consumer across files has to move together: TagsItem, SpriteEntities, TopBarMenu, LogList, and the others. A test should check that the item count and the keys stay consistent with the list contents for an ItemsHolder.